Resource lookups across the app go through differently named helpers in com.cydalin.common.util. The zone member holder and the member-manage holder call ResUtils, while the family dialog helper calls ResourceUtils. We want every caller, starting with the zone member holder, to go through one consistently named resource helper, ResourceUtil, so strings, string arrays and dimensions are fetched the same way everywhere. The inconsistency makes the code harder to read and search, and it blocks retiring the older helper names. Behaviour must not change: the same text, menu items, avatar radius and toasts should appear.

The zone member holder uses ResUtils in several places. It gets the avatar corner radius through getDimen(R.dimen.public_radius_full) in the static ImageOptions. It fills both popup menus through getStringArray, one for zone_member_del and one for zone_member_role. Everything else goes through getString: the delete dialog's title and message, the progress text before deleting a member or changing a role, and the success and failure toasts after the result callback. The logic around these calls does nothing odd. A callback code of 200 counts as success and anything else as failure. The delete loop breaks on the first matching user, while the role loop updates every entry with the matching userId.

The problem is naming drift. This holder and MemberManageHolder import ResUtils. DialogHelper imports ResourceUtils and uses its getString and formatString. All three should point at ResourceUtil, which is the single name the rest of the code is moving to. Having parallel helpers means someone reading one file can't tell whether they behave the same. It also means neither old name can be removed without touching every caller.

The simplest fix is to swap the import and the class name at each call site and change nothing else. I could add a forwarding ResUtils that delegates to ResourceUtil, or keep both names alive, but that keeps the duplication I'm trying to remove. Rewriting calls to go through Context.getResources() directly would also work, but it would pull a Context into the static ImageOptions initializer, which has none. So I keep the static-helper style. The method names stay as they are: getString, getStringArray, getDimen, and formatString in DialogHelper.

For this to compile, ResourceUtil has to provide every method these callers use, with return types that fit each call. getDimen must return something .radius() accepts. getStringArray must return what ListPopupMenu.setData expects. getString must return a String for setTitle, setMessage, show and showToastText. formatString must take varargs, or at least the single argument DialogHelper passes. I still need to check that ResourceUtil really exposes all four methods this way. If ResUtils.getDimen rounds to an int or returns a raw float, ResourceUtil should do the same, or the avatar radius changes subtly. The static initializer for the image options runs at class load, so ResourceUtil must be usable that early, just as ResUtils is now.

Other files change alongside this one. DialogHelper moves off ResourceUtils and MemberManageHolder moves off ResUtils. Further callers probably exist elsewhere. Once they are all switched, I'll search the project for any leftover imports of ResUtils and ResourceUtils before deleting or deprecating those classes, so no stray call site breaks the build.

Tests should pin the behaviour down, not the names. A successful build proves the method signatures line up. Beyond that, a UI or instrumentation check should confirm a few things. The zone member popups still list the zone_member_del and zone_member_role entries. The delete confirmation dialog shows the common_dialog_title and room_detail_member_del_hint text. The toasts after a 200 and a non-200 result still show the succ and failed strings. A small unit test on ResourceUtil.getDimen for public_radius_full, compared with the old helper's value, would catch any change in rounding.